The web pager activity without a title bar no longer builds against the current shared utility and settings classes. Several helpers it relies on have been renamed across the project: the JSON helper, the phone accessor on the settings manager, the confirm-dialog callback method, the toast helper for string resources, and the setters on the common dialog. This activity still uses the old names. It should be updated to the current API so the project compiles again. Its behaviour must not change: logging, handling of the "777" link page, the camera-permission prompt and the confirm dialog should all work as before.

This activity still calls a set of helper names that the shared code no longer offers. It imports JsonUtils and uses JsonUtils.fromJson to parse an H5LinkVo for page type "777". It logs settingManager.getPhone() alongside the main uid. It overrides onClose in the anonymous DialogUtils.ConfirmCallback used by the camera-permission prompt. When permission is refused, it calls ToastUtil.showTextRes. In showDialog it calls setTitleText, setContentText and setConfirmText on commonDialog. The related settings, image and date helpers used by other activities are moving to new names in the same sweep, so these old calls probably stop resolving once that sweep lands.

The fix is a mechanical rename to the current names. JsonUtils becomes JsonParser, keeping the same fromJson(params, H5LinkVo.class) call shape and the cast. getPhone becomes getPhoneNumber. The callback override becomes onResult(Dialog, boolean). showTextRes becomes showRes. The dialog setters become setTitle, setMessage and setButtonText. I am not adding adapter methods or keeping the old names as aliases in the utility classes. Other activities are being moved to the new names as well, so aliases would only leave two spellings of the same thing.

The callback rename matters most. If the interface method is now onResult and I left onClose in the anonymous class, it would either fail to compile or stop being called, and the "open settings" branch that sets isRequestPermission would silently never run. I need to check that ConfirmCallback really declares onResult(Dialog, boolean) with the same meaning for isSuccess. I also need to check that setOnCloseListener still accepts the callback, since that line keeps its name. The same kind of check applies to the dialog setters. setTitle in particular could clash with a platform Dialog method of the same name, so I want to confirm the commonDialog type defines its own version that sets the visible title text.

Testing can stay light. A build proves the names resolve. Then a manual or instrumented check should cover three things. A "777" page with a valid shareUrl still opens the link. Refusing camera permission finishes the activity and shows the promptUserCameraPermission toast. Tapping the settings button in the permission dialog reaches the isSuccess branch.